When a saved solution record is loaded, the old-cement and sand-size settings are restored, but the quantities shown are still computed with whatever coefficients the screen already had. A record saved after changing those settings reopens with different cement, sand and water figures. Reopening should reproduce the saved figures exactly. Separately, rotating the screen while the activity is opened from the menu reopens the saved-records list.

In the load path, the code parses the record string into SpinOldCem, SpinDSand and humidity_sand, then calls Result(). Result() probably works from the derived fields cemOld and pesD rather than from the indices, and those fields are not recomputed here. So a freshly opened screen that loads a record keeps its default coefficients. I will derive them right there, with cemOld taken from {1, 1.1, 1.2, 1.4, 1.6} by SpinOldCem and pesD from {12, 7, 4, 0, -2} by SpinDSand. The tables used where the settings result is applied still need a look, so the two places map each index to the same value.

There is a second problem. On recreation the intent still carries "menu" == 1, so the list is launched again. Checking savedInstanceState == null limits that to the first creation. The test should set non-default settings through the SOLUTION result, save, reopen, and assert that the Cem text matches.